The shop detail/checkout tests only cover one path: checking out seven units of goods 102 and applying the platform coupon from the order screen's coupon row. Three other parts of checkout have no tests. The first is the per-shop coupon popup on the order's shop list. The second is the screen that lists an order's goods. The third is switching to a different delivery address from the order screen. Add tests for each of these so regressions show up. Each test should need only a short setup to reach the order screen.

Today checkOutWithACoupon does all its own setup inline. It logs in the seed user and creates a delivery address. It claims coupon batch CP2024001, the platform's 50 off from 500, and adds seven of product 102 (pid 10201) to the cart. Then it opens ShopCartActivity_, ticks the first goods, taps btn_total and lands on OrderDetialActivity_. After that it opens ChoiceCouponActivity_, picks the first coupon, and asserts "-￥50.00" as the discount and "实际付: ￥573.00" as the amount to pay. Only this one path through checkout is exercised.

I want three more checkout scenarios, and every one of them needs that same run-up. Copying the seven-step setup three times would be brittle, so I'm pulling it into a private static helper that takes the quantity as a string and returns the order screen. The quantity matters because the shop coupon needs the total to pass its threshold. The helper also claims CP2024002, which is the shop's 100 off from 1000. In the original test that second coupon is probably harmless, because that test picks list position 0 on the coupon chooser. I should still check that ChoiceCouponActivity_ lists the platform coupon first; otherwise the -￥50.00 assertion would change. Claiming both coupons in one helper is simpler than a flag for which batches to claim.

For the shop coupon test I check out twelve units, which is 1068 at 89 each and clears the 1000 threshold. I build the first row of shop_goods_list through its adapter, since it is a row view and not something I can find on the activity. Then I tap you_hui_quan_layout. That opens a PopupWindow, which I reach through Robolectric's getLatestPopupWindow on the application shadow. In the popup I take the first row of couponList, tap getCoupon2, then tap confirm. The pay text should read "实际付: ￥968.00". That checks the 100 is deducted exactly once, not twice and not mixed up with the platform coupon. In the same test I tap orderGoodsList on that shop row and go to OrderGoodsListActivity_. There I check the count header rightContent reads "共12件" and the first row's goodsName starts with "仿古防滑地砖". I use a prefix check because the full name may carry a spec suffix. The goods screen needs a short Wait.idleFor before its views are filled.

For the address test I check out a single unit and then add a second address, 李四, through the backend. Doing it after checkout means the order screen is still showing the first one. I tap addressInfo, which should open AddressManageActivity_, and wait for replies. Then I tap the default_address control in 李四's row. After the result comes back, the order screen's texts should contain "李四". One edge case needs care: the view I tap in the row has to be the one that sends the selection back, not only one that makes it the default. I need to confirm that against AddressManageActivity_.

AddressManageActivityTest already has tapInRow, which finds an adapter row by username and taps a view in it. It is private, so I'm making it package-private and reusing it rather than copying the row search. Both test classes appear to be in the same package, so that visibility is enough.

What the tests should pin down is specific. The shop coupon must be deducted once from the total. The goods list must show the real count and the right product. A newly picked address must replace the shown one on the order screen. Robolectric plus the stubbed backend should keep all of this fast.